The home fortune wish card no longer compiles. The wish adapter's item type is now called WishAdapter.Item, not WishItem, and the holder's getView now needs an explicit view type. The card's wish list and its wish button should build and behave as before.

In onBind, HomeFortuneDayWishBinder turns bean.high_still.list into WishAdapter.WishItem entries built from wish_name and wish_content. It then hands that list to the inner RecyclerView's adapter. If high_still or its list is missing, the list comes out empty and still replaces the adapter's data. The wish button is bound outside the bean check with holder.getView(R.id.vTvWish) and always reports position 1. The nested item class is now named Item, matching what ScAlmanacAdapter.Item uses. getView is probably generic now, since the other binders are being updated to pass an explicit View type argument, so the untyped call no longer compiles.

I will rename the construction and list type to WishAdapter.Item and call getView<android.view.View>. The fully qualified name avoids adding an import for one use. The empty-list and position-1 behaviour stays as it is. I still need to check that the wish adapter accepts a list of Item and that the Item constructor still takes name then content. A test should confirm that the wish entries render in order, and that tapping the button invokes the listener with 1 even when bean is null.